After Android destroys and re-creates the cloud class list, its filter id is lost. The screen then loads without its course type, and the vision list and message screens lose their id and type the same way. Each fragment should keep the value it was created with across re-creation, so the lists keep showing the right content.

Right now getInstance in CloudClassListFragment writes id straight into a field on the new instance. When the system re-creates the fragment, for example after process death or a config change, it builds it through the no-arg constructor and the field is null. The request then goes out without courseTypeId, which the existing comment says happens for an empty id, so the user gets an unfiltered list. CloudVisionListFragment's id and MessageFragment's type have the same flaw. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll keep setting the field in getInstance and also store it in arguments under the "id" key. In initView I'll read it back with getString("id", id), so the field stays as the fallback if the arguments are missing. I'm reading it in initView because that is where list setup starts. I still need to confirm that initView runs before any request that uses id. A test should re-create the fragment and check that courseTypeId is still in the request.